SliderContent and many other lambda classes extend an unclearly named base class, bb.l_2, instead of Kotlin's standard lambda base. They should all extend kotlin.jvm.internal.Lambda so the lambda hierarchy is consistent, readable and uses the runtime's own type.

SliderContent currently extends bb.l_2 and implements Function4. It imports bb.l_2 next to bb.t_2. The same pattern appears in the other lambda classes that change with it, such as SliderLayoutLambda, DateFlagAction and the paywall content classes. Some of those pass an arity to the superclass constructor, like bb.l_2(1) or bb.l_2(2). That suggests the base plays the role of Kotlin's Lambda, which takes the arity too. I will switch the superclass to kotlin.jvm.internal.Lambda and import it. I will drop the bb.l_2 import but keep bb.t_2, which is still used.

A local alias or wrapper would leave the unclear name in place, so I am not adding one. The constructor's super call should pass the same arity as before. For SliderContent that is presumably 4, and I need to check it. Any code that type-checks against bb.l_2 still needs a look, and so does whether bb.l_2 is used anywhere else. A test should show that SliderContent is still a Function4 and that the arity it reports stays the same.